The comment list misbehaves in several ways. Rows without an avatar sometimes show another user's picture after scrolling. Tapping "reply" opens the reply sheet with replies left over from the previously opened comment, or with none at all, instead of that comment's own replies. A like or unlike on a comment reverts once the row scrolls off screen and comes back. Inside the reply sheet, liking always shows "1" and unliking blanks the count, whatever the real number is. Avatars, replies and like counts should always match the comment and stay correct across scrolling.

In `onBindViewHolder` the avatar is loaded with Glide only when `getUser_head_image()` is non-empty. Otherwise nothing touches `holder.userAvatar`, so a recycled holder keeps whatever image it last showed. The fix is an else branch that calls `Glide.with(mContext).clear(holder.userAvatar)` and then sets the drawable to null. Clearing first matters, because a pending load for the previous bean could otherwise finish later and put the wrong picture back.

The reply click calls `initSheetSubDialog(bean)` and shows the bottom sheet, but it neither empties `commentList` nor requests replies for this comment. Stale entries from the last opened comment stay in the sheet. I'll clear `commentList` first and then call `getCommentList` with `bean.getComment_id()`, the current user id, page 1 and "50". The user id comes from the "save_user" object in `SharePreferenceUtils`, falling back to an empty string when nothing is stored. I still need to check whether `getUser()` can be null on a stored object, and whether `getCommentList` fills and refreshes the same list the sheet's adapter uses.

For top-level likes, the success handler only changes the image, colour and text of the row's views. The bean in `mData` keeps its old `is_fabulous` and `fabulous_count`, so the next bind redraws the old state. Rather than calling `notifyItemChanged`, which would need the position and would redo the avatar load, I'll add a small helper. It walks `mData`, finds beans whose comment id equals `content_id`, and sets both fields to the values just displayed: 0 and `count - 1` on unlike, 1 and `count + 1` on like. It calls `commentId.equals(...)`, so `content_id` must be non-null. It is the id passed into the like call, which should hold.

In `fabulousCountUp2Comment`, unliking sets `txtLikeNum` to an empty string and never lowers the count. Liking writes 1 to `mNewBean`'s count, while it is `mFiledBean` that gets the `is_fabulous` flag. Why there are two bean fields here is unclear, but the flag goes on `mFiledBean`, so the count should live there too. I'll decrement or increment `mFiledBean`'s count and display it. On unlike, a count of zero shows "赞", which I'm assuming is the text the reply rows use for "no likes".

Tests should cover these cases:
- A holder bound first with an avatar URL and then with an empty one ends up with no drawable.
- Opening replies for comment A and then comment B shows only B's replies.
- After a like, rebinding the same position shows the liked icon and the incremented count.
- In the sub-list, liking a reply with count 3 shows 4, and unliking a reply with count 1 shows "赞".